The settings screen tracks login through shared state whose names have nothing to do with login. The API client is reached through a field called testResults. The login result is kept in a "network type". The arrival of a reply is signalled by a "wifi enabled" flag. Anyone reading or changing the login flow has to remember these mappings, and it is easy to break it by reusing them for their real meaning. The shared state should name what it actually holds, so the login logic can be read as it is written.

Today the settings fragment encodes the password through settings.testResults, which is an ApiClient. In pollLogin, a reply is counted as arrived when isWifiEnabled() is true while pendingCheck is set, and getNetworkType() above 0 means logged in. Afterwards the flag is reset with setWifiEnabled(false). Logout clears the user and calls setNetworkType(0). At startup, a network type above 0 shows the logged-in state at once. The behaviour holds together, but the names mislead: none of these fields describes wifi or network type here. The doc comment on pollLogin repeats the misleading names.

I am renaming the backing fields and accessors in the shared state class instead of adding login-specific wrappers around the old ones. Wrappers would leave the confusing names in place for the other callers. The renamed members are the client field (now apiClient), the login state and its answered flag, plus several other fields whose names were just as unrelated, such as the ads-initialised guard, the near-loaded flag and the ad provider list. Because of that, the intro, feedback and near fragments have to be updated in the same step. Any other user of the old accessors still needs a look so nothing keeps compiling against a stale name. I also update the doc comment on pollLogin. The inline comment in onCreateView still says "network type" and should be fixed the same way.

The logic itself must not change. Tests should pin down that logout sets the login state to 0. pollLogin should act only when the answered flag and pendingCheck are both true, show logged in only for a state above 0, and then clear both flags. Setup should show the logged-in view only when the state is already above 0.